The transformed frame class in package `unnamed` speaks only in opaque names: it implements `p36`, takes an `l2d`, builds a `u60`, and exposes methods `e()`, `d()`, `f()`, `a()` and `c(dj4.b)`. It should be expressed in the real CameraX image-info terms: tag bundle, flash state, timestamp, rotation degrees, sensor-to-buffer transform and EXIF population. That way it reads correctly and fits callers that expect the CameraX interface.

Right now `TransformedFrame` implements `p36`. Its static `create` forwards its five arguments, unchanged and in order, to `u60`. It declares abstract accessors `e()`, `d()`, `getTransform()`, `f()` and `a()`. The only concrete instance method is `c`, which writes `a()` into the builder through `m` and copies no other value. The roles line up with CameraX's `ImageInfo`: `e()` returns a tag bundle, `d()` a flash state, `f()` a long timestamp and `a()` the rotation. The `c` method is probably `populateExifData` on an `ExifData.Builder`, with `m` being `setOrientationDegrees`.

I am renaming instead of wrapping, because the class already sits on the interface, and an adapter would only add another layer. `getTransform` becomes `getSensorToBufferTransformMatrix` so it matches the interface's name for the matrix. The concrete subclass `u60` becomes `TransformedFrameValue` and has to rename its overrides to match, and every caller of the old short names must change too; both still need a look. A test should build a frame through `create` and check that each accessor returns its argument. It should also check that `populateExifData` sets only the orientation from `getRotationDegrees()`.